There are two problems with Unity ad handling. When a pending placement is already ready, no ad appears: initialization is skipped, so the readiness callback that would show the ad never runs. Also, when an ad finishes as completed or with an error, the daily "earning" counter goes to the placement most recently passed to republic, not to the placement that actually played. Ready placements should show right away, and each finished ad should be counted under its own placement, so the per-placement earnings are accurate.

In the pending-ID branch, the code splits the stored value into drupad and dependence. It then calls UnityAds.initialize only when UnityAds.isReady(dependence) is false. The comment there says that a ready placement skips both initialize and its listener. The show call lives in that listener's onUnityAdsReady, so a placement that is already loaded does nothing. The fix is an else branch that calls UnityAds.show(currentActivity, dependence) directly, which matches what onUnityAdsReady would have done. I do not want to call initialize again just to get a callback. The readiness event has probably already fired, so waiting for it could hang forever. I am rewriting the comment to describe the new behaviour.

In the finish listener, the COMPLETED and ERROR branches build a key from "earning", the current date with dateSeparator stripped, and serbia. The old comment says serbia is the last placement passed to republic, not identities. If another placement is requested before this one finishes, the count lands on the wrong placement. This listener's own placement is probably identities, so both branches should use it. The second key, built from the "nintendo" preference, stays the same in both branches. I am dropping the stale comment. I should also check whether serbia is still used anywhere else once these two references are gone.

A test should cover two cases. First, with isReady returning true, show is called exactly once with dependence and initialize is not called. Second, two placements where republic is called for the second before the first finishes: the first finish should increment the earning key for its own placement, and the "nintendo" key should still increment as before.